The due-reminder test checks that the alarm fires, that a notification is posted, and that tomorrow's reminder gets scheduled. It stops there. Nothing checks what happens when the user taps that notification. Extend the test to confirm that a tap leads, through the marks screen, to the editor showing the due mark with its reminder controls visible. A broken tap path would otherwise go unnoticed.

Today dueReminderFiresAndNotifies signs in as anna, lets the alarm go off through the shadowed AlarmManager, and checks the posted notification `n`. It also asserts that the next scheduled alarm is more than 23 hours away. The doc comment says the notification is "for NotificationResponseReceiver", but the tap itself is never exercised. I want to follow the whole chain: send `n.contentIntent`, idle the main looper so the receiver runs, and read the next started activity from the application shadow. That intent should carry "4:101" in "bundle_param_element", which is the channel's marks page. I then build OneElementActivity with that intent and call settle() so it can load.

Once loaded, the marks screen should start MarkEditActivity for a result. I take that intent from the activity's shadow, build the editor, and assert two things. The mark text should read "Проверить новости", and activityMarkEditMarkAlarmCancelLayout should be visible, because the mark still has a reminder. Building each activity from the previous step's intent, rather than writing intents by hand, is what lets the test catch a wrong extra or a missing hop. I also update the doc comment to say that the tap opens the mark. Only this test method changes.